When the main activity is recreated, for example on rotation, the fragment container may end up holding more than one screen instead of just the main one. That needs to be fixed and pinned down by a test that recreates the activity. The test helper currently gives tests no way to recreate the activity it started.

Right now `Anfitrion.iniciar` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the resulting activity. The `ActivityController` is thrown away, so a test cannot drive lifecycle steps such as `recreate()` on the activity the helper launched. To test what happens after recreation, tests need that controller. The fix I have in mind keeps the controller in a static field, `controlador`, next to the static `pendientes` queue. Building a second activity by hand in each test is the other option, but it would skip the helper's setup: the executor override, the Firebase reset and `esperar()`.

`iniciar` still returns the activity and still calls `esperar()`, so existing callers keep working. The new test in `InicioTest` calls `Anfitrion.controlador.recreate().get()`. It checks that the screen is still `FragmentPrincipal` and that `R.id.contenedor` has exactly one child. The actual duplication probably comes from `MainActivity` adding the main fragment again whenever it is created, and that still needs a look.